Picking a very large document, such as a multi-gigabyte file, should be refused straight away with the usual "Allegato troppo grande: limite 10 MB." message. It should not be read into memory first. Today only videos are refused early by their reported size. Other files are checked only after reading, which can exhaust memory.

Right now the read path sends images to readCompressedImage. For a video whose metadata.sizeBytes is known and too large, it throws the video-specific hint early. Every other file is opened and read in full, and the 10 MB limit is applied only afterwards. That works for a file just over the limit. A document that reports several gigabytes, though, gets pulled into memory before we ever reject it, which probably crashes or stalls the app.

I'll add a general early check right after the video one. When sizeBytes is non-null and greater than MAX_ATTACHMENT_BYTES, it throws IllegalStateException("Allegato troppo grande: limite 10 MB."). That is the same text the post-read check already produces, so the user sees one consistent message. Videos keep their own hint because their check runs first. An unknown size still falls through to the post-read check, and I'll update the comment to say so. The test should pick a 3 GB "huge.bin" through pickDocument and expect ATTACHMENT_READ_FAILED with that message. The existing case of a document one byte over 10 MB should keep passing.